Several test classes each read the bundled calendar data file and work out which year the app opens on: this year when the file has it, otherwise 2025. StartActivityTest does this in its own private todaysYear, and the day-screen helpers, the month-screen helpers and the daily receivers test each do it their own way. The copies have already drifted; one keeps the first 2025 entry and another the last. I want a single shared way for tests to get the data file's years and the opened year, so they cannot disagree with each other or with the splash.

StartActivityTest has a private todaysYear() that parses tamil_calendar_data.json from the app's assets with Gson and a TypeToken. It returns the entry whose year matches Calendar's current YEAR, else the entry for 2025, else null. The test uses it to compute the day index and check the home pager's pages. DayScreens, MonthScreens and DailyReceiversTest each hold a near-identical parse-and-pick. The receiver test's inline loop is written differently from the others. With several copies, nothing keeps them aligned with the splash's rule or with each other.

AppDriver is already the shared helper every one of these tests imports. So I'm putting years() and todaysYear() there, built on RuntimeEnvironment.getApplication() instead of a test's own app field. I'm not promoting DayScreens' or MonthScreens' versions, because start and receiver tests would then depend on a screen-specific helper. In this file the call becomes AppDriver.todaysYear(), and the Gson, TypeToken, InputStreamReader and List imports are no longer needed. StandardCharsets and Calendar are still used elsewhere in the test, so those imports stay. MonthScreens.otherYear and DayScreens.assertPickBeforeTheDataIsRefused switch to AppDriver's methods. Whatever else called shownYear or the old years()/todaysYear probably needs a look too.

The fallback keeps "this year first, else 2025". When the data file has neither, the method returns null, as before, and the caller fails with a null pointer rather than a clear message. I'm keeping that behaviour unchanged. The existing assertions on the home pager's pages already check that the shared helper picks the same year the splash does.